In the split-card request screen, the fields are named in ways that hide what they hold. The selector TextView is called `textShopCount`, but it shows the chosen split level, and its tag is the value sent as `splitLevel`. The four popup option labels are named `s1` to `s4`. Because of these names, it is hard to follow how the label and the tag stay in step, and the misleading name invites mistakes. The code should say what each field is for. It should be consistent with the sibling group-buy screens, and behaviour must not change.

In SplitWantActivity1, one TextView found by `R.id.text_split_select_count` does two jobs. Its text shows the label of the chosen option, and its tag holds the level string that the submit button reads into `req.splitLevel`. The tag starts as "3" in setup, so submitting without opening the popup sends level "3". Each of the four option cases sets the text and the tag together, in order "3" to "6", and then dismisses the window. The field is named `textShopCount`, which suggests a shop count. That is probably a leftover from copying the shop screen. It has nothing to do with what the field actually carries here.

The option labels are `s1` to `s4`. They are filled from the popup's text views each time the popup is built. They are null until the popup has been inflated once, but the clicks that read them can only happen after that, so the ordering holds. The names are the real problem: a reader can't match `s3` to the third option and its tag "5" without tracing the code.

My plan is to rename only. `textShopCount` becomes `levelText`, and `s1`–`s4` become `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`. The code offers other ways to do this. I could drop the stored strings and read the label straight from the clicked view. I could also replace the tag with a separate level field. Either would tidy the code, but both change behaviour or structure, and I want this to be a pure rename. TeamShopWantActivity already keeps the level in a separate field, `mGroupBuyLevel`, while this screen keeps it in a tag. Making the two screens work the same way is a separate decision. I'll keep the tag and the cast on submit as they are, because only this class sets the tag and it always sets a String.

TeamShopWantActivity has the same pattern: the same `textShopCount` name and the same `s1`–`s4` fields, although only three options are handled there. I'll give it the same names so both screens read alike. SplitWantActivity names its popup fields `popupWindow1` and `popupView1`; those become `popupWindow` and `popupView`. TeamShopActivity's record-list handler calls its list `members` even though it holds group-buy records, so that becomes `orders`. None of these renames changes a layout id, a resource name or a request field. `R.id.text_split_select_count` and `R.id.text_shop_select_count` stay exactly as they are. Every use of the old names must be caught, including the odd extra-indented assignments in `showPopupWindow`. Any miss is a compile error, not a silent fault.

One edge case needs checking. Since the labels are copied each time the popup is built, the renamed fields must be assigned in the same place and read in the same cases. Otherwise a first click could show null text. I'll keep the assignment order and position untouched.

Testing should fix behaviour, not names. Submitting without opening the popup must send "3". Picking options one to four must send "3", "4", "5" and "6" in order, and the displayed text must equal the option's label. In the shop screen, the three options must still set `mGroupBuyLevel` to "3", "4" and "5" with matching labels. The record list must still replace data on refresh and append on load-more.